The socket and selector wrapper classes use placeholder parameter names such as paramSocketChannel, paramArrayOfByteBuffer, paramInt1, paramInt2 and paramLong, and catch variables such as localException. Reading and reviewing these methods is harder than it needs to be, because a name like paramInt1 says nothing about its meaning. I want descriptive names that say what each argument is, such as the channel, the buffers, an offset and length, or a timeout. Behaviour must not change.

SocketChannelWrapper passes every call straight to its SocketChannel field. It narrows the long result of write(ByteBuffer[]) to int, and returns read results as they are, with -1 at end of stream. shutdownOutput calls socket().shutdownOutput() and swallows any Exception. The parameter names give no meaning. In read(ByteBuffer[], int, int), the only way to know that paramInt1 is the offset and paramInt2 the length is to know SocketChannel's signature. So I rename the arguments to channel, buffers, buffer, offset and length, and the catch variable to e. The constructor parameter becomes channel, which shadows the field. That is fine because the assignment already uses this.channel, and super(channel) receives the same object.

I take the same approach in SelectorWrapper, where the parameters become selector and timeout. I keep it to renames only: no narrowing fix, no logging in the empty catch blocks, no restructuring. Any of those would change behaviour, and they belong in a separate change. Parameter names are not part of the binary interface, so callers need no edits. The other wrapper classes probably have the same naming and I should check them. No new test is needed. The existing tests should still pass and the compiled behaviour should be identical, which a quick build and test run would confirm.